The product color network interface promises a non-null response to every callback. A network implementation has no way to report that a call failed or returned nothing. Callers should be told plainly that a color retrieve, create, update or delete may produce no response, the same as for the other inventory features.

Right now IProductColorNetwork declares retrieve, create, update and delete with callbacks that take non-null RetrieveProductColorResponse, CreateColorResponse, UpdateColorResponse and DeleteColorResponse. An implementation that hits a transport or parsing failure has only bad options. It can throw, build an empty default response (every field in these data classes has a default), or never call back at all. An empty default looks like a real reply with a blank status. I'd rather make each onResult parameter nullable, so "no response" is a separate state the caller has to deal with. Coupon, tag, UOM, size, discount and inventory get the same treatment, so the feature interfaces stay consistent.

This changes a public contract. Every implementer and every caller of these callbacks still needs a look, because callers that read status or payload will no longer compile until they handle null. A test should pin down that a failing network implementation passes null to onResult. It should also check that callers treat null differently from a response that has an empty status or a null payload.